The titration pump channel data class is named TitrationChannelBean. It is not a plain bean: its nested types are DetailBean and TitrationPumpChannelsBean, and in mode 1 it also holds the customParams array as JSON text. The class is being renamed to a model name. The channel presenter, the contract and the channel screen must compile against the new name and behave exactly as they do today.

The presenter parses the server reply in setTitrationPumpChannel with gson.fromJson into TitrationChannelBean. If the channel list is not empty, it takes the first TitrationPumpChannelsBean. In mode 1 it reads that channel's customParams again from the raw JSON and stores the text on the bean. The contract's refreshView signature and the activity's override both name the old class. Once the class becomes TitrationChannelModel, every reference breaks at compile time. The nested names DetailBean and TitrationPumpChannelsBean stay as they are, so only the outer qualifier changes.

I'll do a plain rename, swapping the import and the type references. A type alias or subclass kept under the old name would leave two names for one thing. The presenter's parsing stays the same: the same empty-list check, the same first-element pick, the same mode 1 handling. Gson maps fields, not the class name, so the JSON mapping should not change. The contract and the activity have to change in step with the presenter. Any other users of the old name still need a look. A test should parse a sample reply into the model and check that refreshView receives the first channel with its fields intact.